The main screen tests carry comments such as "Job 2" or "Job 18" above each test, and some comments open with a "Rules:" label. These numbers and labels point to a work list that a reader of the tests cannot see, so they add noise without meaning. The class comment in the start/exit test has the same problem. I want these tests to read on their own: test names and plain comments should say what is checked, with no references to job numbers. Behaviour of the tests must not change.

Right now each test in MainScreenTest that grew out of a numbered piece of work has a bare marker comment above it: Job 2 on the tab test, then Jobs 10, 11, 12, 13, 15, 16 and 18 on the tag panel, search, swipe delete, hold-to-move, pull-to-refresh, event bus and language tests. Three later tests have real explanatory comments, but each begins with "Rules:". The start/exit test class has a Javadoc that opens with "Job 1 (start) and job 19 (exit)". None of these numbers are explained anywhere a reader of the test sources would look, so they only raise questions.

The need is readability, not behaviour. The method names already describe each test well, for example tabsShowOneTypeAndTheActiveTabGoesBackToAll or pullToRefreshReloadsTheTimeline, so a bare job marker adds nothing a reader needs. I will delete those marker lines outright rather than turn them into new prose, because rewording would just repeat the method name. For the three "Rules:" comments the text after the label is useful, covering the add button passing the tab's type name, the combined tag, search and tab filters, and the refused past time. So I keep each sentence and only drop the prefix, capitalising the first word. In the Javadoc I replace the job numbers with plain "Start and exit" and leave the rest about the README start command and the screenshot as it is.

One could instead keep the numbers and add a legend explaining them, but that ties the test sources to an outside list that will drift. Removing them is simpler and loses nothing a reader of the tests needs.

While in tagSearchAndTabFiltersCombine I also want to drop the explicit FlowLayout cast on the result of activity.findViewById(R.id.allTagsFlowLayout) before passing it to chip. This is probably redundant because findViewById is generic and can infer the target type from chip's parameter. I still need to check that chip's parameter is declared as FlowLayout, or a supertype that inference handles, and that the project compiles against an API level where findViewById is generic. If the parameter were a plain View the cast would already be pointless. If inference fails, the compiler will say so. If the FlowLayout import becomes unused afterwards, it should go too, but other uses in the file need a look first.

There are no runtime edge cases here. Comments do not affect execution, and the cast removal only changes how the compiler reaches the same type. The main risk is accidentally touching an annotation or a neighbouring line while deleting comments. I need to make sure every @Test annotation stays directly above its method. I should also search the rest of the test sources for other "Job" or "Rules:" markers so the cleanup is consistent, since the start/exit class had them as well.

No new test is needed. What pins this down is that the existing suite compiles and every test in MainScreenTest and the start/exit class keeps passing with the same assertions. Since the change only touches comments and one cast, any failure would point at a compile-time type issue around chip rather than at behaviour.